In the picture–word memory game, two bugs need fixing. If the player taps the last two matches within the 200 ms blink, the run can be counted and saved more than once. If the player leaves the screen and comes back, the timer stops for good. The run should end and save exactly one result, and the clock should keep going after returning.

Today every correct tap schedules a check that runs after the 200 ms blink. That check reads the shared result counter as it stands at that moment. When two hits land inside one blink, both delayed checks see the final value. For the 15th hit this means clickLast runs twice and the record is saved twice. The same race can deal a fresh board twice at 5 or 10. I'll make each check read zNum, the count its own hit reached, so only the hit that actually reached 5, 10 or 15 acts. Separately, onStop removes the timer callback and nothing posts it again, so the clock freezes after the player comes back. I'll post the timer again in onRestart. I need a finished flag, set in clickLast, so a completed run doesn't restart its clock. While I'm in the database paths, I'll close the cursors after use and close the old mDBHelper before making a new one.

The tests should pin down both cases. On the last board, two taps with no idle between them must leave exactly one saved result. A controller that is paused, stopped, restarted and resumed around idles of 1000 and 2000 ms should show "00:03". The clock test needs the game's package instrumented so System.currentTimeMillis follows the test clock.